The coroutine job classes, among them the process error drainer in app.logcat and the POI view-model jobs in app.map.poi, still refer to coroutine plumbing by short opaque names such as C9.n_2, G9.e, I9.h, P9.p_2, Z9.y_2 and H9.a_2. Because of this, nobody can see at a glance that these are the unit value, continuations, suspend lambdas, two-argument functions and coroutine scopes. I want these classes to use the meaningful Kotlin and coroutine type names throughout, with no change in behaviour. That makes the jobs readable and consistent with each other.

ProcessErrorDrainer extends I9.h and implements p_2. Its constructor takes a G9.e continuation and passes arity 2 to super. In c, it casts the scope to y_2, builds a fresh instance through i, runs m with n_2.a and returns that value. The i method returns G9.e. m keeps the COROUTINE_SUSPENDED marker from H9.a_2, reads the process error stream into an 8192-byte buffer, swallows IOException and returns n_2.a. Judging by how they are used, these names are Unit, Continuation, a suspend-lambda base, Function2, CoroutineScope and CoroutineSingletons.

My plan is to switch to the readable names: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and app.coroutines.SuspendLambda as the base class. I am not renaming the methods c, i and m, because they override base-class methods. Renaming them would ripple into every subclass and every caller. G3.A5_2 and G3.F0_2 also stay as they are, since they are not part of the coroutine types.

The same substitution has to happen in the sibling jobs EventCollector, ResetCoordinatesJob, ReportErrorJob and PublishItemsJob, and in any other subclasses of the old base. Those still need a project-wide search. I also need to confirm that app.coroutines.SuspendLambda exists and keeps the same constructor and the same c/i/m contract as I9.h. Otherwise the overrides will break. A test should check that the drainer still reads and discards stderr until end of stream, completes with Unit, and ignores an IOException. It should also check that the POI jobs other than PublishItemsJob still call locationSource.b() or onFailure exactly once.